A cloud preset's root payload should hold the same kind of values as the stored settings. That lets comparing a preset with the current settings, and applying its chosen sections, work the same for every preset. Today only a JSON object payload, or one already in callback form, is read. Any other map becomes an empty root.

Right now the PresetApi constructor keeps a payload that is already a Callback. Otherwise it hands a kotlinx JsonObject, or an empty one, to CloudPresetSerializer.payloadOf. So the root's values are whatever that serializer produces. A Java Map that is not a JsonObject is dropped. The code comparing presets against the stored settings works on ConfigValue objects. Those come from ConfigValue.of over the parsed export, and it walks Callback entries and describes values as ConfigValue. So the root should be built the same way, or nested values will not compare equal.

I'll make root come from ConfigValue.of, given the payload when it is any Map (a JsonObject is one) and an empty map otherwise. That covers null, arrays and primitives. The cast to Callback relies on ConfigValue.of returning a Callback for every Map, which I still need to confirm. I also need to confirm it handles a payload that is already a Callback without losing anything. I'll update the field's doc. A test should check three things: a JsonObject payload gives a root equal to ConfigValue.of of it, a non-object payload gives an empty root, and a plain Map payload keeps its entries.